On the backup and restore settings screen, the Environment section is meant to be the first thing listed, with its "System status" row first inside it, but it does not reliably appear there. Also, while a backup, restore or delete runs, the progress row often shows no explanatory summary under its title (for example "Creating archive in Download/Boostify" during a backup), because the default text is never filled in when the row has no summary yet. Both should work, so users see system status first and know what the running job is doing.

The Environment category is built in code and given order Integer.MIN_VALUE so that it sorts above the XML-loaded preferences, and the status row uses MIN_VALUE + 1 inside it. Preference.compareTo works by subtracting one order from another, so an order that extreme overflows when compared against preferences ordered from 0 and up, and the sort result flips. The category then probably lands somewhere other than first. Rather than change the comparison, I'll keep the orders small negatives: -1000 for the category and -999 for the status row. These are still below anything from XML but far from the int limits, so the subtraction stays in range. I'll update the comment to say why the values must stay small, so nobody "improves" them back to MIN_VALUE.

The progress row problem is separate. For each state (backup, restore, delete, or the fallback), the code only fills in a default summary when the current one is empty, but it checks TextUtils.isEmpty(String.valueOf(getSummary())). When the summary is null, String.valueOf turns it into the four-character string "null", which is not empty, so the default is never set. TextUtils.isEmpty takes a CharSequence, and getSummary returns one, so passing it directly handles both null and empty. The same fix applies to all four branches.

For tests, I want to check the adapter of the preference list: item 0 should have key env_category and item 1 env_status. That pins the ordering through the real sort rather than just the order values. For the progress row, right after tapping pref_backup_now, the title should be "Backing up…" and the summary "Creating archive in Download/Boostify".